Several adapters and view holders inflate layouts such as item_clinic_plan_description with binding classes whose names do not match those layouts, like ArticleBinding. The binding type each adapter uses should match the layout it actually inflates, so the code compiles against the real generated bindings and stays readable.

ClinicPackagePlanFeaturesAdapter inflates R.layout.item_clinic_plan_description through DataBindingUtil.inflate, but the type argument is ArticleBinding. Data binding probably generates ItemClinicPlanDescriptionBinding for that layout unless the XML sets a custom class name, so the binding class and the layout disagree. The same mismatch appears across the project: ImageCardBinding with item_banner_new_view, TextCardBindingBase with item_clinic_other_service_view, ConstraintPanelBinding with item_all_cat_general_item, and others. The fix is to use the binding named after each layout, in both the import and the inflate call. Casting, or keeping the odd names through custom class attributes, would only preserve the confusion.

ClinicPackagePlanFeaturesItemViewHolder takes its binding in the constructor, so its parameter type has to change along with the adapter, or the two won't compile together. I'll grep for any leftover references to the old names, check any layout XML that still declares a custom binding class, and then build. A test that inflates item_clinic_plan_description and builds the view holder should confirm the binding type lines up and the row binds.